PayManager and nearby SDK classes carry confusing names. The field holding a GcSession is named "dialog", and the message dispatcher is called sendMessage2 even though it has no other variant. Rename these so readers and SDK callers see clear, accurate names, with behaviour unchanged.

In PayManager, init builds a GcSession but stores it in a field called dialog. That misleads anyone reading the class, because GcDialog is a real, separate type. The public dispatcher sendMessage2 takes a message code and a Bundle and posts a Message to the handler, and the overload that builds the Bundle from a string forwards to it. The "2" suffix separates it from nothing, so the name is unclear. I rename the field to session and the method to sendMessage.

This is a pure rename, so nothing else in PayManager changes. Because sendMessage is public, every caller must follow. GcDialog's AndroidBridge and its close method call it, and so does the GameCombSdkTest test. In the same pass I drop Prefs' getString2 suffix and tidy similar names in PayRouter and GcDialog.

One edge case is the call in close that passes a null Bundle with an explicit (Bundle) cast. Removing that cast is fine only if no other two-argument sendMessage overload makes a bare null ambiguous, so that still needs a look before I drop it. The existing test, which sends GC_SDK_CLOSED with a null bundle and checks the received what, should keep passing under the new name.